On the LED status screen, the pulsing blink can end up running twice, or keep running after the view is gone, when the pulse is restarted or the view is torn down and rebuilt. The result is stacked or stray alpha updates. Only one pulse should ever run, and nothing should touch a destroyed view.

Today startPulseAnimation builds a new ValueAnimator and assigns it to pulseAnimator without looking at what was there before. If it is called while a pulse is already going, the old animator keeps repeating, and its update listener keeps setting alpha. The field no longer points to it, so the teardown path can never cancel it. The fix is to call cancelPulseAnimation at the top of startPulseAnimation so that any running animator is stopped first. It is probably null-safe already, but that still needs a check. I prefer this to guarding every call site, because the method itself then holds the "only one animator" rule.

In the view teardown, the code already cancels pulseAnimator and dismisses tipDialog. It does not reset viewCreated, so after the view is destroyed any code that checks that flag still treats the view as live. Setting viewCreated to false there fixes that. I should check every reader of viewCreated, since it is set but its users are elsewhere in the file. A test should start the pulse twice and confirm that only one animator is updating. It should also confirm that after the view is destroyed, viewCreated is false and no animator remains.